The poster editor's sticker path has no test coverage. Tapping the "stick" button should open the sticker menu, and picking a sticker should place it on the poster. Nothing checks this today, so a regression could go unnoticed. One example would be the menu opening but not adding an item. Another would be an item being added without a matching on-screen view. I want a test in the poster editor suite for that flow. It should open the editor and pick the first sticker. It should then confirm the poster now has one more item, that the item is a sticker, and that the view shown for it is the poster's icon frame.

The PosterEditorTest suite already drives the editor through helpers like openEditor, waitFor, idle, find and tap. One existing test taps a page in a TabLayout and waits for the jigsaw data name to change. The test I'm adding builds on that pattern. I get the JigsawEditTableView by R.id.free_edit_table and wait until its getJigsawTouchTableView() is non-null, because the touch table is probably built asynchronously. Then I record the current size of getJigsawItemDataList() as a baseline. That way the test does not depend on how many items the template starts with.

Next I click R.id.stick and let the looper idle. I look up the StickMenuLayout from the decor view rather than by id, which matches how the suite finds the TabLayout. Inside the menu I take the first RecyclerView and tap position 0. I expect the first RecyclerView in the menu to be the sticker grid, though that still needs a look if the layout nests several lists.

For assertions, I check three things. The list grows by exactly one, and the entry at the old size index is a PosterStickerItemData. Checking that index, which after growth by exactly one is the last element, pins down that the sticker is appended and not inserted elsewhere. I also check that the last entry of getJigsawItemViewList() wraps a JigsawPosterIconFrame, so the data and view layers stay in step. I don't wait after the tap; tap probably idles the main looper, but if adding a sticker becomes async, a waitFor on the size would be needed. The new imports cover JigsawData, PosterStickerItemData, JigsawItemView, JigsawPosterIconFrame and StickMenuLayout.